The reporting policy constants contradict how events are actually handled. A value of 2, named realtime, is the one that caches events for a later upload. A value of 1, named batch and the default, sends events at once. The names should match the real behaviour without changing what any stored or received value does.

Right now EventConfigManager defines POLICY_BATCH as 1 and POLICY_REALTIME as 2, with the default set to batch. EventReporter, ClientEventReporter and ReportHandler all compare getPolicy() against the literal 2 and store to EventDbManager only in that case. So "realtime" is the value that caches, while the default "batch" value 1 sends immediately. The comments repeat the wrong meaning. I could keep the constants and make the checks compare against POLICY_BATCH. That would flip the behaviour of every persisted prefs value and every config already in use, so I won't do it.

Instead I swap the constants: realtime becomes 1 and batch becomes 2. The default becomes realtime, which is the same value 1 as before. I then replace the literal 2 in all three reporters with POLICY_BATCH and correct the comments in getPolicy, readPrefs and the class docs. Unknown values still fall back to 1 and still send at once. Any other reader of these constants probably needs a look too.

Tests should pin down three cases. Policy 2 inserts into the database. Policy 1 sends immediately, as does an out-of-range value. With empty prefs, getPolicy returns the realtime value.